In 账户设置 → 密码管理, the 交易密码 row should lead to a depository-bank flow that matches the user's depository account state, and this needs to work end to end against the API stub. A fully activated user should land on the bank's 重置密码 page, and submitting a new password there should return to the app's result URL and actually change the trade password. A user without an account goes to account opening. One whose account is still opening or activating gets the matching "请稍后再试" message. A non-activated user is offered 激活账户 through the bank gateway. Today none of this is covered.

The password-settings test currently signs in as 13800138000 in setUp, opens the account settings and clicks the password-manager row straight away, keeping the resulting PasswordSettingActivity in a field. That was enough for the login-password cases. But the trade-password row branches on the depository account's state. That state arrives asynchronously with the settings screen, so clicking right away could act on an unknown state and take the wrong branch.

I want that navigation to live in a helper that takes a mobile number. Then each account state can be driven by a different stub user, and setUp becomes a call to it for 13800138000. Before clicking, the helper waits until the bank-card row in the settings has non-empty text. I treat that as the sign that the account state has come back. I reuse AccountManagerActivityTest.row rather than adding a separate readiness hook. Another option is to fix the state on a single user and change it between steps of one test. I don't do that because separate users keep each branch independent, and the stub seems to key everything by mobile anyway.

For the activated user, the test clicks the trade-password row and expects a WebBrowserLmAuthActivity titled 重置密码. It then submits "135790" in the password field through BankPage.submit. Three checks follow. The returned URL should start with the stub's lmService/androidResult and contain SUCCESS. The WebView's last loaded URL should start with that return URL, so the app really followed the redirect. The stub user's stored tradePassword should now be 135790. That last check pins the whole round trip, not just the navigation.

For the other states I use users 13800138101 to 13800138104. The stub state, and probably the bank page handling, still need a look to make sure these users exist in the intended states: not opened, opening, not activated and activating. The reset-password page also has to actually write tradePassword. Those users and that write are the other changes this depends on. A not-opened user should go to LanmaoAccountOpenActivity. The two in-progress states should each show a dialog whose text includes "资金存管账户开户中，请稍后再试。" or "资金存管账户激活中，请稍后再试。". The not-activated user gets a dialog. Pressing its confirm_dialog button should open WebBrowserLmAuthActivity titled 激活账户, with its url extra equal to the stub's bank/gateway.

Dialogs need their own helper. It waits until ShadowDialog's latest dialog exists and is showing, then collects the texts of its decor view with AppHost.texts. Waiting matters because the dialog probably follows a network call. Checking that the dialog is showing, not only that one exists, keeps a dismissed dialog from an earlier step from being read by mistake. Since the in-progress and not-activated cases share one test, that risk is real.

One edge case is that each passwords(...) call signs in again and calls scheduleExpiry on UserInfoCache first. This keeps a previous user's cached account state from leaking into the next branch. The tests should show that each state leads to exactly one outcome: opening, a wait message, activation, or the reset page. They should also show that the reset flow really changes the stored trade password.